The view utility class in com.torviria.core.utils has the opaque name i0_2. The search helpers reach it for the standard view setup (x0), tinted drawable copies (H1), color alpha adjustment (j, g) and view sizing (I1). With that name, a reader cannot tell what the helpers depend on or where to look when tinting misbehaves. The class should have a descriptive name that says it holds view utilities, matching siblings like VLogUtils and VThemeIconUtils. Every caller should use it, with no change in behavior.

In ClearButtonHelper, the clear image is built, given its id, click listener and content description, and then passed to i0_2.x0. Later, when both a tint list and a mode are set and the view is ready, the tint code branches. If clear styling is on and ImageLoader reports the drawable as tintable, the drawable is tinted in place and invalidated. In every other case the image is replaced with the result of i0_2.H1(currentDrawable, tintList, tintMode). The other search helpers (SearchIconHelper, SearchContentIconHelper, SearchContentHelper, SearchEditHelper) use i0_2 the same way. The problem is only the name: i0_2 gives no hint that it is a view/drawable utility. That matters most here because the tint comments explain behavior in terms of "the i0_2.H1 result".

I am renaming the class to VViewUtils to follow the existing V*Utils convention. I am keeping the method names x0, H1, j, g and I1 as they are. Renaming the methods too would make this change much larger and mix two concerns, so that can be a separate step. Keeping the methods and their signatures means each call site only swaps the class qualifier. The comments that mention i0_2.H1 should be updated as well, so they don't point to a name that no longer exists.

Every reference has to move at the same time, including the import lines. Other files outside the search helpers probably reference i0_2 too, so I still need a project-wide search for them. There is nothing new to test. A successful build with no remaining i0_2 references, plus the existing tint and clear-button behavior staying unchanged, is the check that matters.